The dialog setup in CreateScrapBookFragment is harder to read than it needs to be. Its view lookups carry redundant casts to Button and TextView even though the declared variable types already state what is expected. The delete button's background shape has the unclear name shape1. A similar numbered name, options1, appears in ScrapBookAdapter. The code should read cleanly and keep exactly the same behaviour, so later edits are less error-prone and compiler warnings go away.

In the dialog setup, cancelBtn, delatetxt and deleteBtn are each declared with an explicit type and then also cast with "as Button" or "as TextView" on the result of dialog!!.findViewById. The declared type is enough for findViewById's generic type to be inferred, so the casts are noise. Kotlin probably flags them as "no cast needed". I'll drop the casts and keep the explicit declarations. I prefer that to the other option the code suggests, removing the declarations and writing findViewById<Button>(...). The declared types read more naturally next to the progressBar assignment just above. The runtime behaviour is the same: a wrong view type would still fail at the cast the compiler inserts.

I'm renaming shape1 to deleteShape so it sits clearly beside the cancel button's shape, and updating its one use in deleteBtn.setBackgroundDrawable. In ScrapBookAdapter, options1 becomes options, since there's no other options variable there. The misspelled delatetxt is tempting to fix too, but I'm leaving it alone to keep this pass small. No edge cases change. The colours, text, click listeners and dismiss-then-onBackPressed flow all stay as they are. A test only needs to confirm that the dialog still shows the cancel and delete buttons with their text and backgrounds, and that delete still dismisses the dialog and goes back.